After sign-in, the session never gets the signed-in user. The LOGIN_AUTH_TAG reply's user is parsed and handed to the view. The session's login data, including what getLoginData reads back from the store, stays stale or empty. The payment token path is also mixed up with it. The session should hold the full user object from that reply.

UserInfo.parse builds a UserInfo from a JSONObject by copying fields like userId, Name and Addressid. It drops the source object. To make the session the source of truth for the logged-in user, the LOGIN_AUTH_TAG handler in LoginViewModel has to set the session's login data. The session also persists that data as JSON under its secure key, so getLoginData can rebuild it. Rather than re-serialize every field by hand, which would silently lose any field parse doesn't copy, I keep the original JSONObject on the instance as a transient json field, assigned first thing in parse.

Rows read back from LogInUserTable never go through parse, so json is null there. The setter has to fall back to "{}" in that case. Separately, the payment parser's access_token branch currently builds a UserInfo just to carry the token. It should use its own token holder instead. A test should check that parse keeps the exact object, and that a table-sourced user stores "{}".